The callback class that forwards fragment lifecycle events refers to the fragment manager through a one-letter class name. Its cancel handler gates its log message on a one-letter static method called with a bare numeric argument. Readers cannot tell what type `second` holds or what that check means without chasing the definitions. The manager type and its logging check should read under descriptive names, and the log level should be named rather than written as a literal. Behaviour must stay exactly the same. The same references in the neighbouring dispatcher and adapter classes should read consistently.

Today `TaskCallbacks` casts `this.second` to `androidx.fragment.app.o` in every dispatch method. That covers pre-created, pre-attached, created, activity-created, view-created, started, attached, resumed, paused, stopped, save-instance-state, view-destroyed, destroyed and detached. Each one reads the manager's field `v` as the parent fragment and, if it is non-null, forwards the call to that fragment's parent manager's `l` dispatcher with `true`. The kind-2 constructor also takes an `o`. The cancel handler ends the animator in `first`, then builds a log message only when `o.F(2)` returns true. None of this is wrong at runtime. The problem is purely legibility: `o` and `F(2)` say nothing about being the fragment manager and its "is logging enabled at this level" check.

The fix I want is a rename, not a wrapper. I could add a local helper or a comment at each cast explaining what `o` is. That would leave the unclear name at every use site and in the constructor signature, and the sibling classes would still need the same explanation. Giving the type itself a descriptive name fixes every reference at once. Having the cancel handler call the logging check by name with `Log.VERBOSE` makes the intent plain. Android's `Log.VERBOSE` is 2, so the gate stays identical to the current literal.

I am deliberately leaving the manager's fields alone: `v`, `t`, `t.b`, `l`, and `C` in the adapter. The host type `androidx.fragment.app.k` and the `u` cast in the log message also stay as they are. Renaming those too would widen the change and mix concerns. I want this step to be a mechanical type and method rename that is easy to review. Field names can follow separately if they prove just as confusing.

Several other places must change with this. The class `o` and its static `F` need the new names where they are declared, and everything that refers to them has to follow. That includes `TaskDispatcher`, which has the same verbose-logging gate before its end-view-transition message. It also includes `TaskCallbackAdapter2`'s `onResult`, which casts `target` to the manager before polling `C`. The constructor signature changes type, so any caller that builds a kind-2 `TaskCallbacks` must pass the renamed type. If the class is renamed at its declaration, those callers should compile unchanged, but I still need to check them. Each file that now mentions `Log.VERBOSE` needs `android.util.Log` imported. I have to confirm that import exists in `TaskCallbacks` and `TaskDispatcher` rather than assume it.

There are a few edge cases. Because `second` is an untyped field shared across kinds, a kind mismatch would still fail the cast at runtime exactly as it does now; the rename neither adds nor removes that risk. The null check on the parent fragment is unchanged, so top-level managers still skip forwarding. The encoded strings passed to `UnityPlayerActivity.a` are left exactly as they are. If the rename also reaches a static method that reflection or a keep rule looks up by its old name, that could break quietly, so I should search for string references to `F` or the old class name.

For testing, I want proof that behaviour is unchanged rather than new assertions. First, a kind-2 instance built with a manager that has a parent fragment should forward each dispatch to the parent manager's dispatcher with `true`. Second, with no parent fragment, nothing should be forwarded. Third, the cancel log should be produced only when verbose logging is enabled, matching the old level-2 gate. Finally, a full build confirms that no reference to the old names remains.